The parameter names on the activation-model factory method, `wiIntf` and `webInterface`, are cryptic. They don't say what the arguments are. The class comment also has a grammar slip. Names and docs should read clearly so maintainers can follow what is passed where, with no change in behaviour.

Right now `createActivationModel` takes an `InstWizardIntf` called `wiIntf` and a `WebServiceCaller` called `webInterface`. It passes both, unchanged, as the first two arguments to `ActivationModelImpl`, ahead of the state, account and license-location factories and the shared properties object. The names don't match their types or their roles. `webInterface` suggests an interface, but it is a service caller, and `wiIntf` is an abbreviation. I'm renaming them to `view` and `webServiceCaller` in both the `ActivationClientComponentFactory` interface and this implementation, so the declaration and the override stay consistent. While I'm here, I'm fixing the class comment: "A" becomes "An", and it now says ApplicationView rather than ActivationView.

This is a pure rename. Java doesn't bind callers to parameter names, so call sites compile unchanged. Argument order and the construction of the factories stay the same. Other implementations of the interface, such as test fakes, probably still use the old names; they should be checked for consistency, though they'll compile either way. No new test is needed beyond the existing ones still passing.